The close buttons in the club and manager edit dialogs (rename fan club, rename club, change club info, change manager info) each route through a club-specific cancel helper. Closing any dialog should go through the shared dialog module and still report a cancelled result, so the club-specific helper is no longer needed.

Right now RenameFanClubCloseClickListener extends ClubDialogHelpers.CancelClickListener and passes only the activity. Its siblings RenameClubCloseClickListener, CloseClickListener in ChangeClubInfoDialogActivity and ManagerCloseClickListener do the same. The cancel behaviour is implied by that club-local helper. It probably belongs next to BaseDialog2 in the dialog module, where any dialog can use it.

I'll base each close listener on ResultClickListener from the dialog package and pass RESULT_CANCELED explicitly. The result code then reads right where the listener is declared. I'll confirm that ResultClickListener's constructor takes the activity plus a result code. I'll also check that it finishes the activity the same way the old cancel helper did. Once nothing else references ClubDialogHelpers.CancelClickListener, it can probably go. A test should pin down two things: a click on each close button finishes its dialog, and the caller receives RESULT_CANCELED.